Two problems on the edit-profile screen. Once a user taps the camera option for the avatar and denies the camera permission, later picking the gallery still asks for the camera. It ends in the "no camera permission" dialog, so the user cannot choose a photo from the gallery at all. Also, a social-login user with no gender set who saves the profile is silently recorded as female. Gallery picks should need only image access, and a missing gender should stay empty.

In EditProfileActivity, choosing rbCamera sets both isStoragePermissionRequired and isCameraPermissionRequired to true. Choosing rbGallery sets only the storage flag. Nothing ever clears the camera flag, so after one camera choice isPermissionRequired() still asks for CAMERA on every gallery pick. If the user denied the camera, the gallery path is blocked behind the camera-denied dialog. My fix is to set isCameraPermissionRequired to false in the rbGallery branch. Each choice then states its full needs explicitly. I prefer that to resetting the flags somewhere after the request, which would depend on when the callback runs. I also update the comment on the camera branch. The denial dialog maps WRITE_EXTERNAL_STORAGE to the storage message, but on newer Android the gallery asks for READ_MEDIA_IMAGES. I add that permission to the same branch so a denial there gets the storage text rather than something else.

On update, the code calls task.setGender(radioMale.isChecked() ? "male" : "female"). Anything but male becomes "female", including neither radio checked. Social accounts can reach that state, since checkFields only demands a gender for non-social accounts. I make it "male", then "female" only if radioFemale is checked, and otherwise an empty string.

Tests in HomeJobsTest need to cover both cases. The first grants READ_MEDIA_IMAGES, denies CAMERA, and picks camera. It checks the camera-denied message, presses positive, and cancels the settings activity. Then it picks gallery and asserts that an ACTION_PICK intent starts. The second uses a social user with an empty gender and saves a name change. It checks the success alert and that the server-side gender is still "".